The map and user analytics reporter interfaces in the analytics2api `reporters.map` and `reporters.user` packages have been renamed. Several factories that build view models and delegates still ask for the old `MapAnalyticsReporter` and `UserDataAnalyticsReporter` types. One of them is the factory for `ProductStoresViewModelDelegate`, and the delivery-to-shop, delivery-to-POS and express catalog view models are affected too. Those names no longer match what the view models take or what the graph provides, so the project will not build. The factories should depend on the current reporter types, with behaviour and argument order left exactly as they are.

Today `ProductStoresViewModelDelegate_Factory` imports `MapAnalyticsReporter` and `UserDataAnalyticsReporter` from analytics2api. It holds `Provider<MapAnalyticsReporter> mapAnalyticsProvider` and `Provider<UserDataAnalyticsReporter> userDataAnalyticsProvider` as fields. It accepts those providers in its constructor and in the static `create`, and `newInstance` takes the two reporters as plain parameters named `mapAnalytics` and `userDataAnalytics`. The factory only stores providers and hands their values on. Nothing in it depends on what the reporters do, only on their type names.

The need comes from the reporter interfaces having been renamed. In their packages they are now `MapReporter` and `UserReporter`. The sibling factories for `DeliveryToShopViewModel`, `DeliveryToPosViewModel` and `RootCatalogExpressViewModel` have the same problem with the map reporter. As long as any of these factories names the old types, the types in their signatures disagree with what the view model constructors and the object graph expect. Compilation fails. The fix is to retype every place the old names appear: the field declarations, both the constructor and `create` parameter lists, and the `newInstance` signature. The old imports go at the same time, since nothing else in the file uses them.

I write the new types fully qualified as `ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter` and `ru.melvilor.dmbonus.analytics2api.reporters.user.UserReporter` rather than adding imports. The short names `MapReporter` and `UserReporter` are generic. These factories carry long import lists from many feature modules, so a same-named type from another package could plausibly end up next to them, and the qualified form removes that risk. It costs some line length, which is acceptable in a class people rarely read. The other choice is to import the new names in place of the old ones. That is tidier, but it invites a silent clash later, and I would rather keep all the factories the same.

The parameter and field names stay as they are: `mapAnalyticsProvider`, `userDataAnalyticsProvider`, `mapAnalytics` and `userDataAnalytics`. Their positions in every signature stay unchanged too. Anything that calls `create` or `newInstance` positionally therefore still lines up, and the order in which `get()` pulls from the providers is untouched. Only the declared types move, so there is no behavioural edge case inside the factory. The real risk is a mismatch elsewhere. If `ProductStoresViewModelDelegate` or one of the view models still declares the old type in its constructor, the factory will not compile against it. The same happens if the DI module still binds only the old interfaces.

Beyond the four factories, the view model and delegate constructors probably need the same retyping. The modules or components that provide the map and user reporters need a look, to confirm they bind `MapReporter` and `UserReporter`. Any remaining references to `MapAnalyticsReporter` or `UserDataAnalyticsReporter` across the project should be searched out so that none are left half-migrated. Test doubles or fakes that implement the old interfaces would also need renaming.

For verification, the first bar is that the whole graph compiles and resolves with the new bindings. Beyond that, a test should build `ProductStoresViewModelDelegate` through the factory's `create` with stub providers, passing a fake `MapReporter` and `UserReporter`. It should then check that the instance returned by `get()` reports through exactly those fakes. That pins down that the retyped parameters are still wired to the right positions and were not swapped or dropped. A similar smoke check for the three view model factories with a fake `MapReporter` would cover the rest.